The prepared-state guards in SrtSampleSource call a helper named just `b`, which tells a reader nothing about what it checks. The guards in getTrackCount, getTrackInfo, enable, disable and seekToUs, and the comment in release, should all read as explicit state assertions. That makes the "must be prepared first" contract obvious to anyone maintaining or debugging the subtitle source.

Every public method that needs a prepared source (getTrackCount, getTrackInfo, enable, disable, seekToUs) opens with Assertions.b(this.prepared). The comment in release also refers to the guard by that name, since release clears prepared so that prepare must run again. The single-letter name hides the intent. I want each of these calls to use Assertions.checkState instead. That name says plainly that a failure means the object is in the wrong state for the call, not that an argument is bad. The meaning stays the same: each guard still checks prepared, and the comment in release should name the same method so it stays accurate.

enable checks prepared twice in a row. That is harmless but redundant. I am only renaming here, so I keep both calls. Whether checkState exists on Assertions with the same behaviour as b, or whether b has to be renamed there, depends on the Assertions class and its other callers, which still need a look. A test should confirm that each guarded method fails when called before prepare or after release, and works after prepare.